The layer-info updater still reads a type 6 layer item's details through the generic `Scrollbar` class and asks it for `getLayerId()`. The layer details model it actually returns has been split out. The updater should record the layer id from the proper model again, so layer rows keep being mirrored correctly.

In `LayerInfoUpdater`, case 6 casts the item to `LayerView` and stores `getDetails()` in a `layers.Scrollbar`. If that is null it returns without recording anything. Otherwise it takes `layerId` from `getLayerId()`. The generic `Scrollbar` type is being retired, and it is probably no longer what `LayerView.getDetails()` returns. The dialog classes are moving to a dedicated `HeaderModel` with `title`/`body` in the same way. The layer details become `app.layers.LayerModel`, whose identifier accessor is `getKey()`. So I switch the import and the local type, and read the id through `getKey()`.

I keep the behaviour the same. A null details object still means nothing is recorded, and the display name and active flag still come from the item. I need to confirm that `getKey()` returns the same value `getLayerId()` did and that its type fits `layerId`. I should also check that nothing else imports `layers.Scrollbar`. A test should pin that a type 6 item with details records its key as the layer id, and that one without details writes no row.